When a profile save fails and the user then backs out of the profile screen, password edits are not treated as unsaved changes. The screen decides whether anything changed by comparing the current passwords against the profile object, but the save attempt has already written the edited passwords into that object. So the comparison says "nothing changed" and the discard/confirm prompt is skipped, and the user can lose edits without warning. Password changes should count as unsaved whenever they differ from what was loaded, even after a failed save.

Today comparesControlValues checks the name, device and IP fields against their view tags, which hold the loaded values. It checks pwdPresent and pwdControl against mProfile.pwdPresent and mProfile.pwdControl. It also rewrites null stored passwords in mProfile to "" as a side effect so the equals calls line up. The profile_action_save branch changes mProfile in place before calling update, and the existing comment says that after a failed save mProfile already holds the edited values, passwords included. So after a failed save the password check always compares the edited values with themselves, and a password edit no longer counts as a change.

The fix is to keep the password baseline in its own fields, mLoadedPwdPresent and mLoadedPwdControl, set at load time right after pwdPresent and pwdControl take the profile's values. That matches how the tags already keep the baseline for the other fields. I capture them after the TextUtils.isEmpty fallback, so a null or empty stored password is already the "" default. That lets me drop the null-to-"" rewrite of mProfile from comparesControlValues, so the check no longer mutates the profile. I could stop the save path from mutating mProfile instead, but update probably expects the edited object, and changing that reaches further than the comparison needs. When mProfile is null the method still sets bsame to true, so the snapshots staying "" does not matter there. I also need to check whether a successful save keeps the screen open; if it does, the snapshots would have to move to the saved values. I will update the save comment to say the loaded copies are used.

A test should load a profile with passwords, edit a password, force update to fail, and then assert that comparesControlValues reports a difference. A second case should load a profile whose stored passwords are null, make no edits, and assert that the values compare as unchanged.